Opening a file from a public share in the fullscreen viewer doesn't work as it should. The viewer doesn't know which share the file belongs to, so it can't read the file on that share's session. Files from a public share should open and display just like the user's own files.

Right now fullscreenFileDialog registers its route as "$rootRoute/fullscreen_file" with only content_index, path, x and y. rootRoute lets several graphs host the dialog under their own prefix, but nothing in the route says which public share a file comes from. The public share browser just forwards the shared onOpenFullscreenFile callback, which probably opens the main graph's viewer with no share context. Meanwhile the provider's PublicShareFileRef throws UnsupportedOperationException instead of building a DocumentRef, because DocumentRef has no public-share-file field yet.

I'll add an optional share_id query argument to the dialog route. I prefer that to a separate dialog, because one route keeps other graphs working: callers that leave share_id out are unaffected. The public share graph will navigate to "public_share/fullscreen_file…&share_id=$publicShareId" itself. That also means adding the PublicShareFile message to DocumentRef, building it in PublicShareFileRef, and parsing the PUBLIC_SHARE_FILE case back. A test should check that a ref built from a share path and share id parses back to the same path and share id.